Segments whose bounding rectangle starts left of or below the grid origin are never indexed in CoordGrid, even when most of the segment lies inside the grid. As a result, spatial lookups silently miss them. Points just outside the origin are also reported as column or row 0 instead of a negative index. Segments that overlap the grid should be indexed for the part that overlaps, and row/column lookups should be correct for points on either side of the origin.

Right now, when a segment goes into the matrix, its bounding rectangle is turned into cell indexes x1..x2 and y1..y2. The segment is added only if all four indexes are at least zero. So a segment whose lower-left corner sits before the origin gets skipped completely, even if its upper corner reaches well into the grid. The fix I want is to require only x2 and y2 to be non-negative, meaning some part reaches the grid, and to start each loop at max(x1, 0) and max(y1, 0). Indexes past the far edge are already dropped by add(row, col, cell), so only the near side needs this clamp.

The other half of the problem is that getColumn and getRow use a plain (int) cast, which truncates toward zero. Any offset between -1 and 0 cell widths then maps to 0, so a point just outside the grid looks like it is in the first cell. Using Math.floor makes these return -1 there, and callers can tell such points are outside. The x1/x2/y1/y2 computation in the insert path, including the y2 line, uses the same plain cast. That probably needs the same floor so it agrees with the lookups, and I should check it.

Tests should cover three cases. First, a segment that straddles the origin must be found from the in-grid cells it covers. Second, a segment lying entirely on the negative side must stay out. Third, getColumn and getRow must return -1 for a point a fraction of a cell before the origin.